After an SMS login or registration, the app keeps only the access token and discards the server's refresh token. Once that token expires, requests can't renew it, and the user is stuck until they log in again. The refresh token from the login response should be kept so an expired token renews silently.

In SmsBaseAct, the login-success handler copies fields from the response JSON into ClientPersionInfo: sex, sign name, token, email, nickname and head face. The token now goes through ClientPersionInfo.updateUserToken, which writes to ContentProviderUtil, where the Retrofit layer reads and refreshes it. The response's "refreshToken" is never read, so that layer has nothing to renew with. That is the gap. SmsLogin gets the same fix through BuyLoginVo's new refreshToken field.

I'll call ContentProviderUtil.setRefreshToken(obj.optString("refreshToken")) right after storing the token. I won't add a wrapper on ClientPersionInfo, because the refresh token belongs to the HTTP layer's store and LoginOff already clears it there. optString returns "" when the field is missing, which probably reads as no refresh token. A test should log in, expire the token, and check that the app refreshes it and resends the call with the new token. It should also check that once the refresh token expires too, the login ends and the stored refresh token is "".